When a border is drawn in right-to-left layouts, the shape outline and the offscreen drawing can pick up a layout direction that doesn't match the one the draw scope itself reports. Shapes that depend on direction then come out wrong or mirrored. The border should follow the scope's own layout direction.

Right now this drawing lambda reads the layout direction from drawScope2.drawParams.getLayoutDirection() in two places. The first is when it asks animatedLayer.shape.createOutline for the outline. The second is when it saves the direction before drawing into the shared offscreen scope, whose density, direction, canvas and size get saved and later restored. Some other values, like the size, already come from drawParams. The scope has its own getLayoutDirection(), which is probably the direction the surrounding layout actually hands it. Reading it through drawParams can therefore give a stale or different value. I'll switch both reads to drawScope2.getLayoutDirection(). I'll keep drawParams.getSize(), since only the direction is in question.

No other files change along with this one. I still need to check that DrawingScope exposes getLayoutDirection consistently and whether other callers read drawParams the same way. A test should draw a border with an asymmetric, direction-sensitive shape in RTL and confirm the outline is mirrored correctly. It should also cover both the generic-outline path and the offscreen bitmap path.